When a printer accepts the print connection, answers the status query as idle and then hangs up, the make-model screen does not end up telling the user anything useful. The writes that follow go through a connection field that the disconnect handling can clear at any moment, so the worker can probably fail partway instead of timing out. The user should instead get the "not connected to printer" toast once the app gives up waiting, as happens for other lost connections, rather than a stuck or broken print attempt.

In MakeModelActivity the receive loop reacts to an idle status by calling connect.write(strStartCMD.getBytes()), and on the expected reply it calls connect.write(strQueryCMD.getBytes()) and only then sets iStatus = 2. tcp_disconnect may clear connect at any time, so when the printer drops the line right after its idle reply these writes can hit a null field. The thread then probably dies with an exception before the polling timeout gets to report anything. I'll read connect into a local TCPSocketConnect once and write only if it is non-null; a dropped connection then falls through to the existing timeout path, which reports not-connected. That is lighter than adding locks around the socket's lifetime and keeps one reporting path. I'll also set iStatus = 2 before writing the query, so a fast reply is read as the query's answer.

Nearby cleanup goes with it: disconnect the HTTP connection after checking the file, show a print-fail toast when InitTCPSocket throws instead of failing silently, dismiss progressDialog on close so it doesn't leak its window, and have the handler return early when the weak reference to the activity is gone, since a late message has no screen to report to.

The test should pin the drop case end to end. It binds a ServerSocket on 127.0.8.4 port 6565 with reuse-address, has a daemon thread read the query, answer {"statusCode":200,"errorCode":0} and close. It then confirms the print and idles the main looper until the layout_toast_not_connect_printer toast appears. Because the app polls 300 times at 50 ms, the loop waits up to a minute before asserting the toast text.